The broadcast list item still builds its three cover-image load options with the project's own image.ImageOptions wrapper. Other image call sites are moving to Glide's option type. This holder should match them, so the wrapper can eventually go away without breaking this screen. The covers must look the same as before: no load animation, and a light grey placeholder colour while each image loads.

In BroadcastViewHolder, each of the three covers (coverFirst, coverSecond, coverThird) is loaded through GlideHelper.displayDrawable with a new ImageOptions. That options object calls dontAnimate() and uses a placeholder drawable from ResourceUtils.getDrawable(R.color.color_bg_EDEDED). The only reason this file depends on the image.ImageOptions import is those three calls. The sibling share view models and the commodity dialog are being moved to com.bumptech.glide.request.RequestOptions in the same pass. I'll do the same here: swap the import and construct RequestOptions with the same dontAnimate().placeholder(drawable) chain.

Glide's RequestOptions has both dontAnimate() and a placeholder(Drawable) overload, so the chain carries over unchanged. I'll keep the drawable-based placeholder and not switch to the resource-id form some other files use, so the behaviour stays the same. GlideHelper.displayDrawable probably has a RequestOptions-accepting overload, given that the other files pass one, but I still need to confirm the signature compiles. This file's ResourceUtils import isn't touched, unlike the files that move to app.common.ResourceUtils. A quick check should show the three covers still render with the EDEDED placeholder and no fade when the image list has one to three URLs.